The onboarding view model refers to its state holder and its null check through unclear names (B_2, i_2.f), unlike the standard names used elsewhere. It should use the ordinary lifecycle and Kotlin runtime types so readers and tooling understand it, with behaviour unchanged.

OnboardingViewModel already extends ViewModel. But it holds its state in a B_2 from androidx.lifecycle and checks the repository argument with i_2.f from Fq. Both names are unclear. From their use, B_2 acts as MutableLiveData: it is created empty and shared by mutableState and state. i_2.f acts as Intrinsics.checkNotNullParameter with the parameter name. I am making the same renaming in the sibling view models, where P also becomes ViewModel, i_2.a becomes Intrinsics.areEqual, and k becomes setValue. So here I only swap the two imports, the field and local types, and the null check call.

I keep `state` as a raw-typed MutableLiveData pointing at the same instance as mutableState, and I leave the constructor's structure alone. Callers that read these fields probably need a look if they relied on the old type names. A test should check that state and mutableState are the same object, that a value set on one is visible through the other, and that passing a null repository fails and names onboardingRepository.